The library's UI code (suggest adapter and fragment, apps list adapter, action bar menu adapter, app chooser adapter and fragment) looks up layouts, view ids, colors and strings through the com.quarevel.lib holder classes LayoutRes, IdRes, ColorRes and StringRes. Inside the sibnet_browser app these lookups should use the app's own generated resource class, ru.velralin.sibnet_browser.R, so the code compiles and resolves resources the same way as the rest of the app. The screens should behave exactly as before.

Today SuggestAdapter takes its default item layout from LayoutRes.kmlib_item_suggest. It builds the shared highlight ForegroundColorSpan from ColorRes.kmlib_font_hint, and in the view holder it finds the text view and button through IdRes ids. Those holder classes sit outside the app's own R, so the resources they point at are addressed differently from the app's normal resources. I want every reference to go through ru.velralin.sibnet_browser.R, using R.layout, R.id, R.color and R.string with the same names. I am not adding a new indirection layer or loading by name at runtime. The resource names already match (kmlib_item_suggest, kmlib_font_hint, kmlib_item_suggest_textview, kmlib_item_suggest_button), so only the qualifier changes. Nothing else in the adapter changes: the inflate call, the null check on the button and the shared span all stay as they are.

The same swap applies in SuggestFragment, AppsAdapter, MenuAdapter, AppChooserAdapter and AppChooserFragment. It is worth checking AppsAdapter's guard that compares layoutRes against the layout constant. Callers must now pass R.layout.kmlib_item_list_apps, or the IllegalArgumentException fires. Once nothing still imports them, the old holder classes can probably be removed, but that needs a look. A test should inflate each adapter row and fragment view and confirm that every findViewById result is non-null. It should also confirm that the suggest highlight color resolves.